The chat share test covers a shared event that renders as a share row and opens its details, and a share of a request that is not stored locally, which falls back to plain text. It does not cover a share the signed-in user sent themselves of a record that is stored. The outgoing side of a chat uses its own rows, so it could regress unnoticed: for example, the user's own share could show as bare text, or with the wrong type or title. The wanted outcome is coverage that pins how the user's own share of a stored request appears.

The test builds chat c1 with ann and bob, pushes an event share and a message m2 from ann that points at a request uuid "gone", which is never stored. It then waits for exactly 2 rows in messagesView. It checks that the first row shows "Event" / "Dentist" and that the second row has no shareTitle and shows "Shared a request" in X1. Finally it clicks the first row's G view and expects EventDetailsFragment. Nothing exercises a share of a stored record sent by the user. m2 is from ann, who is probably the signed-in user, so it covers the missing-record fallback and not the outgoing share layout.

I'll extend this test and not write a new one, because the backend setup, chat and activity bootstrapping are already here. I push a request q1 titled "Swap weekend" with a created_at of 09:00, so it exists before anything refers to it. Then I push m3 from ann at 12:00, after m2's 11:00, so it sorts as the third row. The wait becomes three rows and the destructuring takes shared, plain and mine. I assert shareType and shareTitle as one pair, "Request" to "Swap weekend", so a failure reports both values at once. The test name grows to describe the third case.

This relies on the outgoing share layout reusing the shareType and shareTitle ids. I still need to check that in the layout; if it uses different ids, the lookups return null and the test fails. The assertion checks content, not direction, so it does not by itself prove that the outgoing variant was picked. The click on the first row and the EventDetailsFragment navigation stay as they are. Row order depends on sorting by created_at, so the timestamps must stay distinct and increasing.